RealmManager builds its RealmConfiguration and fetches the default Realm through single-letter calls like .a(true), .e("default.realm") and Realm.o1(). Nobody can tell what these configure, and they won't survive a Realm library change. The setup should read plainly and behave the same.

Right now the builder chain calls a(true), e("default.realm"), f(1L), c() and b(). The fallback in getRealm calls Realm.o1() when the cached instance is unexpectedly finished. From the arguments and their order, these line up with allowWritesOnUiThread, name, schemaVersion, deleteRealmIfMigrationNeeded and build, and o1 with getDefaultInstance. I'll swap in those public API names. I'll keep the same values: UI-thread writes on, file "default.realm", schema version 1, and delete-on-migration. That way the stored realm and its migration behaviour don't move.

Dropping deleteRealmIfMigrationNeeded isn't part of this. The User RealmObject being introduced alongside changes the schema, and since the version stays at 1, existing data would probably be wiped on mismatch. That risk is worth noting, but it is not mine to change here. Other classes that use letter-named Realm calls still need a look. A test should confirm that the default configuration has name "default.realm", schema version 1, and that getRealm returns a usable instance after the old one is closed.